PingLatencyFunction does not compile against the current code. It implements a project-local ThrowingFunction interface instead of the RxJava 3 Function interface that the home screen's refresh interval chain uses. It also reads and writes a pingMethod field that HomeActivity no longer has; the activity tracks this state in pendingIndex. The latency readout on the home screen needs to build and keep working.

This class takes the tick from the home screen's periodic refresh and returns a latency in milliseconds as a Float, with 0 meaning no measurement. It pings only while the activity's flag is 0. When a measurement comes back above zero it sets the flag to 1, and later calls skip the ping. Two things break it today. It implements functions.ThrowingFunction, but HomeActivity is moving its two-second interval to the real RxJava 3 types (Schedulers.computation() and the usual observable operators), so it needs io.reactivex.rxjava3.functions.Function. It also refers to activity.pingMethod, but HomeActivity declares pendingIndex. The sibling loaders, such as InstalledAppsLoader and AppScanFunction, are getting the same interface swap.

I'm keeping the apply signature as it is, raw Object in and out and throws Throwable. That fits the RxJava Function contract, so I don't need to add generics or change the body. The fix is to point the flag check and the flag assignment at pendingIndex and update the comment to match. A test should check that the first call pings and that pendingIndex stays 0 on a zero result. After a positive result, pendingIndex should be 1 and the next call should skip the ping.